The music search store in app.music.list does not compile. It carries a block of row-building code that nothing calls: a combined playing-state stream, a per-track progress helper, and two functions that turn search results into adapter rows. Those functions construct row types with parameter sets that do not exist in the project. The only live user of the store just sets its screen name. I want the store to build cleanly and keep its working behaviour, the search events and the screen name. The unused code should stay available for reference without being compiled.

Right now MusicSearchStore does several things. It holds favorite and rating subjects, exposes a screenName that defaults to "NewSearchMusic", and merges loading, favorite and rating changes into a Flow through asFlow. Alongside that it declares playingStateObservable. That property combines the player's playing track with the session id stream and flags whether the session id starts with screenName, then replays the last value through refCount. Three functions are built on top of it. observePlayingState switchMaps that stream into per-track progress, starting with 0f to "". toViewItems and toSelectableItems map each MusicItem to a TrackAdapterItem or a MusicItemViewModel, wrap it in TrackAdapterItemWrapper2, and record the response in items.

The build fails because of those two row builders. They pass argument sets such as onFavoriteClick, ratingEvents, itemWasSelected and selectedTrackId to TrackAdapterItem and MusicItemViewModel, and no constructor in the project takes them. As far as I can tell, nothing calls any of these four members. The caller I know of, AiTelveLioViewModel, only assigns screenName. Before I delete anything, I should still search the whole project for references to toViewItems, toSelectableItems, observePlayingState and playingStateObservable.

One option is to rewrite the builders against whatever row types exist today. That means guessing at parameter mappings for code with no caller, and the guess can't be checked against any behaviour. Another option is to delete the code outright, but then its intent is lost: the screen-name prefix matching and the selection semantics, including the note that tryEmit can drop a click when the shared flow has no room. I'll move the four members verbatim into a separate holder in the same package, with a comment saying why they are there, and keep that source out of the build. The store then shrinks to what is actually used.

With those members gone, several imports in the store lose their last user. TrackAdapterItem, toObservableStream, Flowable, BiFunction, StateFlow, asObservable and MusicItemViewModel all go. Observable, Scheduler, Schedulers, BehaviorSubject, asFlow and TimeUnit stay, because the event merging and the rest of the class still use them. The items property and queryObservable probably stay too, since other parts of the class may still read them; I should check that before touching them.

I also need to look at edge cases. Removing playingStateObservable means the store no longer reads audioSession.playerState.playingTrack and sessionIdStateFlow at construction. Because the stream was only shared through refCount and never subscribed to, nothing observable changes. The favoriteObservable and ratingObservable subjects stay, because the event flow still merges them, even though the click path that used to feed favoriteObservable leaves with toViewItems. Elsewhere in the module, MusicPlayerBase and MusicFavoriteRepository are getting import and member fixes in the same effort. Those are probably needed for the package to build at all, so I should verify the module compiles as a whole and not only this file.

For tests, I want to pin down the behaviour that remains. The store should compile and construct with its current dependencies. Setting screenName should still work the way AiTelveLioViewModel expects. The merged event Flow should still emit loading, favorite and rating changes. A compile-level check that no production code references the moved members would catch anyone reintroducing a dependency on them.